The container node no longer builds against the current record API. Its constructor still sets fields the base record no longer exposes under those names. Its reset logic still relies on an old comparator and on a `TreeNode` parent type. I want the container node brought in line with the current record and chaining API, with the same defaults and the same sibling ordering on reset, so containers can be created and rebalanced again.

Right now the `ContainerNode` constructor calls `setCustomColor(0)`, `setTagLabel((byte) 1)`, `setFlags(0)` and `setAttributes((byte) 1)`. Related classes such as `DefaultRecord`, `DataPacket` and `BlockWriter` now work through `setLimit`, `setFlags` with a byte, `setSize` and `setAttributes`, so the constructor should set the defaults through those: limit 0, flags 1, size 0, attributes 1. I still need to check in `FixedRecord` that each new setter stores the same field the old one did. Otherwise the defaults quietly move to different fields. `DefaultRecord` overrides `setLimit` to pass the value through `SizeConverter`, so the limit is a place where a subclass can change a stored value.

In `onReset`, the children are sorted with `RecordComparator`. I'll write the ordering inline instead: name length first, then the upper-cased name, so shorter names come first and ties are compared case-insensitively. I still need to confirm this matches what the old comparator did. The `(TreeNode) null` casts only pick the right `setParent` overload, so they become `(Chainable) null`. A test should pin down the constructor defaults. It should also check that after a reset the middle element's mode becomes the counter and the first and last elements end up with no parent or previous link, for both odd and even child counts.